When a value longer than its column reaches BookSource.addImage, for example from another program or a stored change, the book update fails. The form already cuts such input to the column's size. The same value should be accepted and cut to fit here too, so the book is saved rather than lost.

Today addImage only looks at DATEADDED. It turns a loose date string into a timestamp and hands every other value to super.addImage unchanged. So a string longer than the column's declared size goes straight down, and the write fails for the whole book. The form cuts to size before it calls in, which is why the failure only shows on this path. I can look up the column with BookObject.indexOf and read its limit from BookObject.SIZES. If the index is valid, the size is positive and the value is longer, I cut it to that many characters before the date handling passes it on. I skip a size of zero or less, probably because those columns have no fixed limit. I also skip null values and unknown columns.

Cutting here, and not asking each caller to cut, keeps the rule in one place, the same rule the form applies. The DATEADDED parsing still runs against the original value. For a date column that is probably fine, but the order deserves a look. The test should write a 100-character EDITION value, expect a return of 1, and then read back a value of length 32.